The relation-loading DAO methods (ClassEntityDao.withStudents, CourseDao.withUnits, PersonDao.query) take an internal query type, y7.b0_2, with unclear fields. Callers and tests have to build that type and cast the statement inside the binding lambda. They should take Room's standard raw query type instead.

Today withStudents hands a b0_2 to DaoLambda case 3. That case prepares the statement from query.a and runs the binder in query.b. The field names say nothing, and test callers cast the lambda argument to SQLiteStatement before binding. The other two DAOs work the same way through cases 7 and 14. Room already ships androidx.room.RoomRawQuery, which holds the SQL and a binding function. I would rather use that than rename or wrap b0_2, since callers then build queries with a known public type. It also gives them a typed statement, so the casts go away.

In each of the three DAOs I swap the import and the parameter type. The matching DaoLambda cases then cast to RoomRawQuery and call getSql() and getBindingFunction(). The note in case 3 still holds: one prepared statement serves both passes with the same bound arguments. The tests in DatabaseTest and ActionCallbackTest have to construct RoomRawQuery and drop their casts. They should still show that bound parameters filter rows, for example a course by title or persons by two hash values. They should also still show that a NULL required Instant fails the whole query. Other callers of b0_2 probably need a look.